Several core job tests (the web page, the merchant galleries, the message centre and the About version check), plus two rule tests, do not reach their screens the way a user does. They build intents with hand-made extras, or put a fragment into a static slot on the container activity. So they would still pass if a link, a tap or a menu entry that leads to those screens broke. I want each of these tests to arrive through the real entry point: an incoming link, a merchant detail link, the home screen's letter icon, and the Me tab's settings path.

Right now c7 opens BaseWebViewActivity directly, passing "url" and "title" extras, and first sets sns_is_login by hand. It then checks that the title text is shown. c10 builds one intent for SimpleImageActivity and another for BaseImageActivityNew. It makes up three image URLs, a WeddingBizDetailModel with is_favorite "0", a goodsId list and biz_id "3001", and then checks that the favourite request carries "3001". c13 and c17 assign a new MessageCenterFragment or AboutUsFragment to FragmentContainerActivity.contentFragment and open the container. The rule tests for the update check and for the message centre use the same trick. None of this tests how a user gets to these screens. It only tests the screens once the test has hand-fed them the state they expect.

The fix is to start from real entry points. For c7 I start the driver on the http link itself, which per the new doc comment goes through SchemeBridgeActivity. The title extra then no longer comes from the test, so I drop the title assertion. Instead I check that the faq_webview's last loaded URL starts with the link followed by "?isapp=1", which pins the query the app adds for in-app pages. I also drop the sns_is_login setting, because it served the old scenario. The share and bridge part stays as it is. I only fetch the WebView earlier so it can be used for both checks.

For c10 I start from "torvara://hs/sj/detail?sid=b201" and wait until the review text "拍得非常满意" shows. Then I click the first child of image_layout, which should open the plain gallery with "1/2". After going back, I get the header row from the listView adapter at position 0 and click its ll_goods_image. I assert that the activity this opens is BaseImageActivityNew before I tap iv_collect. The favourite should now carry "b201", taken from the detail itself rather than a made-up id. This depends on stub data: the detail for b201 needs a review with that text and two photos. That fixture probably needs a look or an addition.

For the message centre and About, I would rather not repeat the navigation in every test, so JobSupport gets two helpers. messageCentre() clicks iv_home_letter on home() and settles. about() taps "设置" on the Me tab and then "关于示例应用". With these, the MessageCenterFragment and AboutUsFragment imports can go from both test files, and so can the WeddingBizDetailModel import here.

The knock-on change is updateDialog in the rules test. It took the AboutUsFragment instance and searched its child fragments for an AppUpdateDialog. The test no longer creates that fragment, so the helper has to take the Activity instead. It casts it to the support FragmentActivity, walks every fragment in the support fragment manager, and searches each one's children. That assumes the About screen is a support FragmentActivity that hosts the fragment; the cast will expose at once only a screen that is not a support FragmentActivity. All call sites switch from the fragment to the activity.

The tests should pin down these things: the link-started page loads the link with isapp=1, the detail's review photo opens a two-page gallery, the header image opens BaseImageActivityNew, and the favourite posts the detail's own sid. The letter icon and the settings path must land on screens where the existing notice and version-check assertions still hold unchanged.